The remote-list activities, including the soundbar list, still wrap every findViewById call in an explicit cast such as (ImageView), (ListView) or (Button). With the generic findViewById available on activities and dialogs, these casts are redundant. They add noise, and the IDE and lint flag them as redundant. We want these view lookups written without the casts in this screen and in the sibling list screens. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings across the category lists.

Right now the activity looks up its views with cast-wrapped calls. In onCreate the header views back, gift and title are looked up this way. In checkFirebaseDatabase the ListView list_product and the EditText etSearch are looked up the same way. So are the dialog views btn_cancel, progressBar, loutad and list_ads_app, which are fetched through dialog1.findViewById after setContentView. Each cast only repeats the type already stated by the field or local variable being assigned. The generic findViewById infers the type from that target, so the cast does nothing except add clutter and trigger redundant-cast warnings.

I'll drop the casts and keep the declarations as they are. The target types drive inference, so the runtime checked cast still happens and nothing changes at run time. A mismatched id would still fail with the same ClassCastException, only at the assignment instead of at an explicit cast. One thing needs care. Inference only works where there is an assignment target with a concrete type, and every site here is either a typed local or a field assignment. So I don't need a type witness anywhere. A lookup passed straight into a method argument or chained would need a different approach, but none appears in these sites. The dialog lookups rely on the Dialog class having the generic findViewById. That probably holds for this support library level, but I'll confirm it when compiling.

The same pattern repeats in RemoteAVReceiversList, RemoteBluRayPlayersList, RemoteDVDPlayersList, RemoteHomeTheaterList and probably other list activities, so I'll apply it consistently there. No test logic changes are needed. A clean build with no new warnings, plus a smoke run that opens the list, uses search, and opens the ad dialog, should confirm that the views still bind correctly.